Tests that need the activity window laid out, so that RecyclerView rows exist and scrolling works under a paused looper, each measure and lay out the decor view by hand. The same code sits in more than one test class. Make this one shared helper every test can call.

Under the paused looper no frame is drawn, so a test that wants RecyclerView children must measure and lay out the decor view itself. ShopEventTest has a private static layout(Activity, int) for this. It measures the decor view at exactly 480 wide and the given height, then calls layout from 0,0 to 480 by that height. PetTest repeats the same three lines inline for MyPetsActivity with a height of 500. Because the copies are separate, a fix to one would not reach the other.

I'm moving the method into TestApi as a public static, beside await and the camera helper, because that is already where shared test utilities live. It keeps the fixed 480 width and the height parameter, since callers pass 1600 or 500 depending on how many rows must be bound. ShopEventTest drops its private copy and calls TestApi.layout. PetTest replaces its inline block with TestApi.layout(pets, 500). TestApi needs an import of android.view.View. Behaviour stays the same, so the existing assertions on text, scrolling and paging are the check.